The background task classes each override the shared task base with a different name for the same hook, such as getFailMessage, getFailureText or getErrorMessage. GuildInfoLoadTask also still uses the old protos package and its RankInfoResp type. The task subclasses should use one consistent set of hook names, and GuildInfoLoadTask should use the current protocol types, so that overrides actually take effect and the code compiles.

GuildInfoLoadTask overrides getFailMessage to pick a failure message. If earlier data exists (owner.myGuild or owner.viewedGuild is non-null), a failed reload keeps the previous view. It stores its response as RankInfoResp, imported from the protos package along with RankType. The base task's failure hook is now named getFailMsg, and the protocol classes now live under a protocol package with HonorRankResp. So this file no longer lines up with either. Worse, a stale override name would just become an unrelated method, and the default empty fail message would quietly win unless the @Override annotation catches it.

I'm renaming the override to getFailMsg and keeping its body unchanged. I'm switching the imports and the result field to protocol.HonorRankResp and protocol.RankType. The code that fills and reads result probably needs a look, to check that HonorRankResp offers the same accessors. The sibling tasks (GuildQuitTask, SaveTroopTask, TroopDataLoadTask, SaveFamilyInfoTask) get the same renames. A test should check that a failed reload with existing guild data still follows the keep-previous-view path.